Every job test class repeats the same @Before method that only signs in, and the shared jobs test base sits inside the equipment test package. I want the base usable from other test packages and signing in on its own, so new job tests cannot forget it.

Today MeterReadingTest extends JobsTestBase from its own package and declares a SignInFirst method marked @Before that just calls SignIn(). DashboardTest, AttachmentTest, MotorPoolTest, AssetTest and EquipmentTest carry the same copy. The plan is to move JobsTestBase up to com.gc.qtc and have the base do the sign-in before each test. Each subclass then drops its copy, imports the base from its new home, and no longer needs the org.junit.Before import.

Keeping the per-class hook would leave the duplication and the risk of a new class silently running signed out. JUnit runs a superclass's @Before methods before a subclass's, so any setup a subclass adds later still starts from a signed-in app. If a subclass kept a same-named SignInFirst, it would override the base's method and sign in only once, but the copy would be pointless. A leftover copy under a different name would sign in twice, so every copy has to go. The form-opening tests in this class, such as EnterMeterReadingFormOpens, should still reach their pages from the main menu. That confirms the sign-in now comes from the base.